Every time the purchased passes list is delivered again, the dot indicator under the pass pager gets another TabLayoutMediator attached, and the earlier ones are never let go. Each delivery should leave just one mediator linking the dots to the pager, so the indicator stays correct.

At present, setupPasses submits the passes to purchasedCardsAdapter and then builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager. Its configure callback disables each tab view, so the dots only show position. It attaches that mediator and calls showCurrentPass. Because no reference is kept, each later delivery adds a new mediator while the old ones are still registered on the pager and adapter. Every one of them repopulates the tabs on data changes. That is wasted work, and the stale mediators can fight over the tab state.

I'll keep the most recent mediator in a nullable field, tabMediator. Before building a new one I'll detach the old one. Rebuilding is simpler than attaching once and reusing, because detach/attach cleanly resets the tabs for the new list. It also keeps the disabled-tab configuration. On the first delivery the field is null, so the safe call does nothing. The onDestroyView teardown probably also needs to detach the mediator and clear the field along with _binding, so it doesn't hold on to a dead view. A test should deliver passes twice and check that the tab count equals the pass count and that every tab stays disabled.